The static composable lambda holders in this step, and in the related screens, declare their fields with the unclear type name `a_2`. That hides what the fields are. They should carry the Compose runtime's real composable-lambda type, so readers and tooling can see what they hold.

Today `ExtraAmortizationPaymentMethodStepLambdas` imports `androidx.compose.runtime.internal.a_2` and types `lambda1` with it. The field is initialized once at class load from `ComposeLambdaFactory.create` with a fixed key, a singleton instance and `false`. A static block also creates another lambda and keeps no reference to it. The type name tells a reader nothing, and the same name appears across many sibling holder classes. So I'll rename it consistently to `ComposableLambda`, both in the import here and in the fully qualified declarations elsewhere.

The fix is only a type rename. The keys, the factory calls, the singleton `INSTANCE` references and the static initializer all stay as they are, so behaviour should not change. What else needs a look is whether `ComposeLambdaFactory.create`, `lambdaInstance` and `composableLambdaInstance` actually return `ComposableLambda`, and whether any consumers still reference `a_2`. Every holder must move together, or the build breaks. A compile of all the affected modules is the main check.